The class-load error card is written as a class that implements a composable function type, and so are other card bodies (FAQ editor, schedule item, save feedback). Kotlin does not support subclassing a `@Composable` function type, so these cards are fragile or fail to compile. The cards should render exactly as they do now, with the error message and a Retry button that reruns the class load.

Today `ClassListCard` is a class that takes `loadError`, `scope`, `isLoading` and `classes`, extends `@Composable ColumnScope.() -> Unit`, and overrides `invoke` with `@Composable`. Inside, a padded Column shows `loadError.value` (or empty) in the error colour and a Retry button whose onClick is a `LoadClassesAction2` built from the same four states. The problem is the supertype. A class cannot implement a composable function type, because the Compose compiler rewrites composable lambdas with extra parameters that a plain `invoke` override does not have. The same pattern appears in `FaqEditorCardContent`, `ScheduleItemCard2` and `FeedbackCard`, so I am fixing all of them in the same way.

I could mark the class somehow or wrap the Column in a separate `@Composable` function. Keeping the name and turning it into a function that returns a `@Composable ColumnScope.() -> Unit` lambda is better, because call sites that write `ClassListCard(...)` and pass the result as card content still compile without edits. The parameters stop being private properties and become captured values. Only the lambda is composable, so the Column body moves into it unchanged. The Retry action is still built inside the composition, as it is now. I should still check whether any caller used these as types, for example in an `is` check or by holding them as fields. A test should confirm that the error text renders and that Retry starts a load through the shared states.